The library UI tests cover adding a channel to an existing collection from its menu, and nothing more. There is no test for creating a new collection straight from a channel's menu, for a second OK in the picker removing the item again, or for the collection picker reached from a movie's details screen. A regression in any of these flows would go unnoticed. Add tests for these journeys. Each test should check what is actually stored in the collection, not only what appears on screen, so that adding and removing a channel or a movie are both proven to work end to end.

Right now the collections test seeds "Faves" and "Evening". It launches the app, waits for "Live TV", and moves focus left, down, and presses OK. It then focuses "All channels", moves right and down to "Metro 24", and holds OK. In "CHANNEL ACTIONS" it presses OK, down, down, OK until "ADD TO COLLECTION" shows. Only after all that does it do its real work: it picks "Evening" and checks the stored item types. That navigation is the entry point for the new channel test as well, so copying it again would be wasteful.

I'll move the whole route into a private helper, openChannelPicker, with a doc comment describing the path. The existing test will call it and keep its down-plus-OK choice and its two assertions as they are.

The first new test starts with no collections seeded. After the picker opens, I expect focus to rest on the "new collection" entry. I'll refer to that entry through R.string.collections_new rather than a literal, because its visible wording may change. Pressing OK should open a naming dialog. I'll reuse the saveName helper, which probably already exists in this class for the other collection tests; I should confirm what it types and confirms. The test then waits until "Faves" holds exactly one Live item. Next it waits for focus on the "Faves" row, presses OK, and expects the list to be empty. That step checks that OK on a collection that already contains the channel removes it instead of adding a duplicate.

The movie test seeds "Faves" and waits for "Open Live TV". It moves right and presses OK to reach the movies catalog, then waits for "4 titles". The fixture order may change and the first focus position is not fixed, so I'll step right up to eight times, stopping once "Night Train" has focus. Then OK opens the details screen. I'll wait for the synopsis text and for "Play" to take focus. Next I'll walk right to the collections action, looked up through R.string.cin_details_collections. From there it's the same add-then-remove check as before, except the stored type must be CollectionItemType.Movie.

That collections action on the details screen is probably an icon-only button. If so, it has a content description and no text node, and the focused matcher would never match it. The matcher currently accepts hasText or hasAnyDescendant(hasText) with substring matching. I'll add hasContentDescription(text) as another option. That widens every existing focused call a little, but a false match would need a focused node whose description equals one of our labels, which is unlikely. Testing with a custom tag instead would mean changing production code for the test, so the description is the cleaner hook.

Edge cases: the bounded repeat loops quietly stop after eight presses. If the target never gets focus, the OK that follows hits the wrong thing, and the next waitUntil or waitForText times out, so the failure still shows up, just one step later. Using waitUntil on the repository state instead of asserting right away avoids races with asynchronous saves. Every storage check either compares the stored item types or confirms the collection is empty, which shows that the correct kind of entry was written to or removed from the named collection.